The MiniGameService method that MiniGameActivity calls to look up a user's id inside a mini game is named getGameId. Its documentation says it "derives a single id from the two ids given", but what it actually returns is a cached player id, and it triggers a fetch when none is cached. Several other service methods are misnamed the same way. Callers should read as what they do, so that nobody mistakes a player id for a game id.

In MiniGameActivity, userScore comes from the service's getGameId(game.app_id, uid), and so does sessionScore when sessionType is 0. This happens at setup, in the save JavaScript callback, and when the URL is built while sessionScore is still below zero. The implementation reads DaoManager's player-id cache for that app and user. When the result is 0 or less, it fires MiscRpcRequests.getPlayerId and returns what the cache gave. So the value is a player id that may not be present yet. That explains the sessionScore < 0 retry in the URL path. The names userScore and sessionScore are also unclear, but I'm leaving them alone here.

The fix is a rename to getPlayerId(appId, uid), with a comment that states the cache-or-request behaviour and the ≤0 result. I'm not keeping an alias, because that would leave the misleading name available. The interface already uses default methods such as startMiniGame, requestRank and refreshRanks as aliases, and they only need their delegation targets updated. The same confusion affects removeGame, which actually runs a search, sendGameAction, which requests a game, and saveGameMessage, which fetches ranks. I'm renaming those to queryGames, requestGame and fetchRanks. I'm also fixing sendGameAction's interface parameter names to match the implementation's (appId, gameId, from).

Other callers need updating too: fetchRanks itself calls getPlayerId twice, and ChatBaseActivity's search calls queryGames. Other call sites probably exist and need a project-wide search. Behaviour must stay identical, so a test should check that getPlayerId still returns the cached value and still issues a request when the cache gives 0 or less.